The test reader that counts "basic" records from a UTF-8 file fails on input that is slightly untidy. A blank line, such as a trailing newline at the end of the file, or a record with no `tn` field stops the whole run with a NullPointerException. When that happens, the file is also left open. I want blank lines and records without `tn` skipped quietly, the remaining "basic" records counted as before, and the file always closed however reading ends.

Right now the method wraps the file in a BufferedReader and reads it line by line. It strips the "$_$_" marker from each line and parses what is left with JSONObject.parseObject. Then it calls `tableName.equals("basic")` on `jo.getString("tn")`. A record without `tn` therefore throws, as the existing comment admits. A blank line, or a line that is only the marker, probably parses to null, so `jo.getString` throws even earlier. `br.close()` is called only after the loop, so any exception from parsing skips it and leaks the reader.

I'll move the reader into a try-with-resources so it is closed on every path. Closing it also closes the underlying InputStreamReader. For the record check I'll test `jo != null` and flip the comparison to `"basic".equals(jo.getString("tn"))`, so a missing `tn` simply fails the match. Catching the NPE would also work, but it would hide real faults. Explicit checks state the intent. Everything else in the loop body stays the same: the attrs array with its trailing 1, the fix array, the IPKey construction and the per-record catch around doStatistics. The ConfigReader mapping loaders are getting the same treatment for blank lines, so the behaviour stays consistent.

One edge case remains: a line that is not valid JSON still throws out of parseObject. After this change, though, the reader is closed on the way out. A test should feed a file with a trailing blank line, a marker-only line and a record lacking `tn`, alongside real "basic" records. It should check that the run completes and that only the basic records reach doStatistics.